Painter.paint0 copies the `font` field into a local `f` before its switch on node type. The text case then measures and draws with that alias. The alias adds nothing, and readers have to check whether it differs from the field. The task is to drop it so the text branch reads the field directly, with rendering unchanged.

At the top of paint0, just after the visibility check, the code does `Font f = font`. In the "text" case it uses `f` twice. The first use is in `Math.ceil(f.width(c) * s)`, which gives the scaled width for centre and right/end alignment. The second is the `Draw.text(g, f, c, x, y, color, s, shadow)` call. Nothing else in the branches I'm touching uses `f`, but I still need to check the rest of the switch for other uses before I delete the declaration. The alias is never reassigned, so reading `font` directly behaves the same. This is a readability cleanup like the others happening alongside it: an unused import, dead locals, redundant casts, renamed variables.

I could keep the local and rename it instead. That still leaves two names for one object, so I'm replacing both uses with `font`. Alignment math stays the same: width is rounded up after scaling, and "center" and "end"/"right" keep their offsets. A test should render left-, centre- and right-aligned scaled text and confirm the x positions and drawn output are unchanged.